The route button on the shop detail card is a plain text label. Its only design-settings colour is `buttonColor`, applied as the text colour. It has no walking icon, and it ignores the separate text, icon and background colours that the design settings already provide. The button should look like the app's other small text buttons: a walk icon, the localised "route" label, and all three colours from the settings. It should appear only once a shop has loaded. Tapping the address-and-distance line should also open the route, because users expect that line to lead there.

Right now `binding.routeButton` is a `TextView`. In `init` it gets `ShopDetailCardClickListener(this, 1)`, and the design-settings code sets its text colour to `settings.buttonColor`. So the one `buttonColor` setting ends up colouring text. The separate `buttonTextColor` and `buttonImageColor` values are never used for this button, and there is no icon. Styling the `TextView` further would mean a compound drawable with tinting, plus a background drawable built by hand. The project already has a shared `SmallTextButton` composable that takes text, an icon, and separate text, icon and button colours, which is exactly this look. So I'll change `route_button` in the layout to a `ComposeView` and host that composable there. The view binding then types `routeButton` as `ComposeView`.

I'll put the composable in a small internal `ShopDetailRouteButton` that takes the card and the label. The label is resolved from `R.string.shop_detail_route` inside the `setContent` lambda, so it is looked up again whenever that content composes. Inside, it collects `viewModel.designSettings` and `viewModel.state`, so the button follows both flows without the imperative design-settings method pushing colours into it. That is why the `setTextColor` line on `routeButton` goes away.

Settings can be null before they arrive. In that case I pass null colours and leave `SmallTextButton` to use its defaults, which I should confirm it does. While the state is anything other than `YLShopDetailCardViewModel.State.Success`, the composable emits nothing, so no route button appears during loading or on an error. A tap calls `viewModel.clickRouteButton` directly. `onRouteClick` still goes back to `clickRouteButton(it)` on the card, so the route flow itself stays the same. I also need to check that the `ComposeView` can find a lifecycle owner when it sits inside this custom view in the fragment's hierarchy.

The route button no longer uses `ShopDetailCardClickListener(this, 1)`. I'll move that listener to `shopAddressAndDistance`, so tapping the address line still goes down the existing index-1 route path. That index probably maps to the route action, but I should check the listener. A test should cover these points:
- no button in non-Success states;
- a button labelled with the route string once the state is Success;
- the settings colours are passed through;
- tapping it reaches the route handler;
- tapping the address-and-distance text triggers the route as well.